On the spending overview screen, tapping the entries for uncategorised transactions, the tag overview, or adding a new budget does nothing. The view model drops these view events silently, so the user never reaches those screens. Each of these actions should open its matching screen, the same way the existing budget and snack-bar events already lead somewhere.

In SpendingOverviewViewModel, the `when` that maps a ViewEvent to a NavigationEvent handles budget details, budget overview/list and snack bars. Everything else goes to `else -> null`. So ViewEvent.NavigateToUncategorised, NavigateToTagOverview and NavigateToAddBudget are probably emitted by the UI but produce no navigation at all. I want to add three matching objects to the sealed NavigationEvent class and map each view event to its own case. I'm also removing the `else` branch entirely instead of just adding cases above it. That way the compiler flags any ViewEvent added later that isn't handled, rather than letting it quietly fall through to null. I still need to check whether any other ViewEvent subtype was relying on that fallback, because without it the `when` has to be exhaustive.

The fragment's navigation observer needs new branches for the three events. Each one calls findNavController().navigate with the common actionToUncategorised, actionToTagOverview and actionToAddBudget ids, and those ids must exist in the shared nav graph. A test should check that each of the three view events produces exactly its corresponding NavigationEvent and not null.